The public fields of DeviceInfo (pkg, did, oaid, versionCode, versionName) carry an annotation whose purpose is unclear. The fields should instead be annotated with the standard Kotlin JVM field annotation, so readers and tools can see their intent as plain public fields.

DeviceInfo is a Serializable class with five public String fields, each defaulting to "" and each carrying @SerializedName, @Nullable and an annotation imported as jvm.Marker2. It is unclear what Marker2 means. Its position next to public fields suggests it plays the role of kotlin.jvm.JvmField, which marks a property as a plain field with no getters or setters. I will replace the import with kotlin.jvm.JvmField and put @JvmField on each of the five fields. The @SerializedName keys ("pkg", "did", "oaid", "version_code", "version_name") and the field defaults stay as they are, so the serialized form should not change.

I am not deleting the annotation outright, because the class already imports kotlin.ResultKt, so the Kotlin stdlib is on the classpath and the standard annotation resolves. Other files probably still import jvm.Marker2 and need the same swap. Once nothing uses Marker2, the class itself may be removable, but that needs checking. A test should round-trip a DeviceInfo through JSON and confirm the keys and values are unchanged.